The sweeper-detail test for job 36 doesn't exercise what a user actually does. It binds an N3 through a shortcut in the test host and then checks only start and pause. What job 36 is about is a robot the app has no screen of its own for, the P1. A P1 should open on the sweeper detail when its card on the home tab is tapped, and from there start, pause and dock, while showing what the robot reports. Until the test follows that route, a broken card tap or a wrong data point for the P1 goes unnoticed.

Today `startAndPauseReachTheRobot` calls `host.openBoundSweeper("pidn3")` and reads `host.devId`. It reads the data points straight from the `ThingHomeSdk` device bean through a private `dps` helper. For commands it only asserts that cell 0 sets dp "2" to true and then to false. That checks an N3 and reaches the detail by whatever route the helper takes, so it says nothing about the P1 coming in from its card. Docking is never touched.

Instead of adding another shortcut to `DeviceHost`, I want to reuse the `HomeTab` helper in the detail package, which already binds a product, names it and opens it. Two things have to change in that helper. It is package-private and this test sits in `ui.device`, so it and its `open`, `devId`, `device` and `dps` members have to become public. It also opens the page by calling `IndexFragment.openDevicePage` directly. I want it to tap the card by name through `host.tapCard`, so the test really covers the user's route. With `dps()` on the helper, the local helper and the direct `ThingHomeSdk` import here can go. `VideoPlayTest` and the A8 host still build their devices by hand and should move to the same card-tap route, so the whole suite follows one path.

For the P1 the start/pause command lands on dp "104", not "2". The status still comes in on "5" (and "6" for battery). So the test keeps the same report sequence and the same screen checks. "charging" shows R3, then cell 0 sends true. "cleaning", then cell 0 sends false. "paused" shows U3. After that it taps cell 1 and expects dp "3" to be "chargego". That pins down that cell 0 toggles based on the reported state and that the second cell docks. I'll rename the test to `startPauseAndDockReachTheRobot` and reword the class comment to say the P1 reaches the sweeper detail from its home-tab card.